Alarm and Location use parameter and local names that hide their purpose. The Parcelable methods take a bare "i" where the framework means write flags or an array size, and equals names its cast argument "other2". Readers have to work out what each name means. The wanted outcome is names that say what they hold, with behavior left exactly as it is.

In Alarm, writeToParcel(Parcel, int i) passes "i" straight into writeParcelable for the nested location, so "i" is the Parcelable write flags. The creator's newArray(int i) uses its argument as the length of the new Alarm array. In equals, the object already cast to Alarm is called "other2", which reads like a second argument and not like "the object being compared against". Location has the same three spots. This is a naming problem only, so I rename the parameters to "flags" and "size", which match the framework's meaning, and the cast local to "that", the usual name in equals.

I do not touch the write order, the comment tying it to the reads in AlarmCreator, the 1/0 encoding of alarmOn, the Double.compare checks in Location, or any field comparison. The renames are local to each method and change no signatures seen by callers, so nothing else should need editing. The Parcelable overrides still override because only parameter names change. Existing tests are enough here. A parcel round trip of an Alarm holding a Location should give an object that equals the original, and equals should still fail when any one field differs.